Code that hands work from the HDR/display monitor to the canvas host goes through a dispatch entry point whose name, postToHost, differs from the ones other callers use for the same job. The HDR-support and screen-info updates should go through the single, consistently named canvas dispatch path, so the whole codebase has one clear way to schedule work on the canvas.

CanvasHdrMonitor sends two kinds of update to the host. It sends a HostActionTask with byte code 3 when the hdrTypesSupported flag changes from the cached hdrSupported value; that value starts as null, so the first call always posts. It sends a ScreenInfoUpdate when the freshly built ScreenInfo is not equal to lastDisplayInfo. Both go through CanvasHost.postToHost. Elsewhere the same kind of hand-off is spelled runTask, enqueue, launch, postTask, and even a single-letter I. I'm merging these into one name, runOnCanvas, so it is obvious that they all do the same thing.

Here I only swap the call. The task objects, their arguments and the change-detection guards stay as they are. The other callers have to move at the same time, or they'll reference names that no longer exist. In ColorWheelEvents the host comes first in the argument list, so I still need to check whether runOnCanvas takes arguments in both orders. A test should confirm that the first call still posts exactly once, and that an unchanged ScreenInfo posts nothing.